The checkout info screen decides which province the user picked in two separate places: once when checking whether the shipping details were edited, and once when saving them. Each copy repeats the same spinner-position and bounds check, so a later fix to one could easily miss the other. Please give both paths one shared way of getting the picked province, with behaviour unchanged, including for shops that have no provinces. Also drop the comment above the title view lookup: it says the id comes from the com.onesignal resource class, which looks misleading and should be confirmed.

Right now the change check reads `provinceSpinner.getSelectedItemPosition()` and reports an edit only if the position is at least 0, below `provinceList.size()`, and the name at that position differs from `shippingInfoStore.getState()`. The save path repeats the same position and bounds test and calls `setState` only when it passes. So both paths mean "the name of the selected province, if there is one". The test is duplicated, and the two copies can drift apart, for example if one is changed to treat an empty list differently.

I'll move that meaning into one private method. It returns the province name when the position is within bounds and null otherwise. Both callers then handle null. The change check returns true only for a non-null name that differs from the stored state. The save path calls `setState` only for a non-null name. I prefer this to a method that returns the position, because then each caller would still have to repeat the bounds test. A null result keeps exactly the current behaviour. A shop with no provinces, or a spinner reporting a negative position, neither counts as an edit nor overwrites the stored state. A comparison against an empty string would change that behaviour, so I won't use one. One detail is worth noting: an empty name at a valid position is still non-null and is compared and saved as before.

The comment above `findViewById(R.id.title)` says the id comes from the com.onesignal resource class. As written here, the lookup goes through plain `R.id.title`. I'll remove the comment, though I should check that the layout really defines that id. A test should cover three cases. With an empty province list, nothing is detected as changed and the stored state is left alone. With a selected province that differs from the stored one, a change is reported. Saving stores the selected province's name.